The health check classes for location, sensors and Bluetooth, the HealthCheck interface and the runner refer to Guava through opaque short names such as o, t, h() and a(). Nobody can tell what they mean, and the code cannot be checked against the real library. They should use Guava's public API names, with the same behaviour.

LocationCheck builds its result by creating a t<Result> through t.h(). It checks only ACCESS_FINE_LOCATION through a class called a_2 in android.support.v4.content, then fills the future with result.a(checkResult) and returns it as o<Result>. From how they are used, o is a listenable future, t is a settable future, h() creates one and a() sets its value. The a_2 call is probably ContextCompat.checkSelfPermission. I am spelling these out as ListenableFuture, SettableFuture.create(), set() and ContextCompat. I am doing that instead of adding a local adapter layer around the short names, because the other checks and the runner use the same names. An adapter would just hide the problem.

The return type of check() comes from HealthCheck, so the interface, SensorCheck, BluetoothCheck and HealthCheckRunner have to switch in the same step. In the runner, the callback's two a() overloads become onFailure and onSuccess, k.a(futures) becomes Futures.allAsList, and ab.a(), ac.b() and s.a() become their collection and executor counterparts. Other callers of check() probably need a look too. The permission logic and results must not change: coarse permission alone is still CRITICAL with Reason.PERMISSION. A test should pin that down and confirm that the returned future is already done with the expected Result.